The Belarus payment systems (iPay and ArtPay) and the Croatian ones (CorvusPay, A-bon and IBAN payouts) have screens and flows in the app, but the app has no way to send their requests to the accounting backend. Users can't top up through iPay, ArtPay, CorvusPay or A-bon. They can't withdraw to an ArtPay card or a Croatian IBAN. The app also can't list a user's saved ArtPay cards. The app needs these deposit, withdrawal and card-list calls so these markets can move money in and out.

The accounting Retrofit interface already covers many deposit and withdrawal calls and ends with the passport verification check. For iPay, the card withdrawal (`withdrawDepositIpay`) and the generic cash desk withdrawal (`withdrawDeposit`) already exist, so those flows only need wiring in `APIManager`. What's missing is an iPay deposit, everything for ArtPay, and everything for Croatia.

iPay and ArtPay deposits post the same fields to `accounting/api/deposit`: user, wallet, amount, cashdesk and lang. They differ only in the `pay_system` value, "ipay_byn" or "art_pay", the same names their withdrawals use. So I'd add one method that takes `pay_system` as a field rather than two near-identical ones, and `APIManagerImpl` fills in the constant. The ArtPay card list is a bare POST with no fields, so it gets no `@FormUrlEncoded`; Retrofit rejects that annotation when there are no fields. ArtPay card withdrawal goes to `accounting/api/withdraw` with the card mask.

For Croatia, CorvusPay and A-bon share the deposit endpoint. The service id picks the system, and both carry `ok_url` and `bad_url` for the payment page to return to. CorvusPay adds `payment_method` and A-bon adds `coupon`. A single method with both fields works because Retrofit leaves out `@Field` values that are null, so each caller passes null for the field it doesn't use. The impl already does this, passing null for `coupon` in the CorvusPay path. The IBAN withdrawal needs `iban`, `service_id`, `currency` and `payment_instrument_id`. That last one is a primitive int, so it is always sent and can't be left out. Unlike the deposits, this call has no `cashdesk` field.

Beyond this interface, `APIManager` needs the abstract methods and `APIManagerImpl` the implementations on the io scheduler, observed on the main thread. `BalanceChangeHelper` needs handling for the Belarus deposit redirect and for the cash desk result with its order and secret code. The request-param classes still need a look to confirm their getters match. A test against a mock server should check the path and form body for each call. It should confirm that `pay_system` carries "ipay_byn" or "art_pay", that the CorvusPay body has no `coupon` and the A-bon body no `payment_method`, and that the card-list request goes out with no form body.